The main screen refers to support-library classes and methods by short, unclear names: the activity extends `android.support.v7.app.m`, the tabs adapter extends `B` and overrides `a()`, `a(int)` and `c(int)`, and calls like `b()`, `tabLayout.b(i)` and `tabAt.a(view)` say nothing about what they do. The code is hard to read. It also no longer lines up with neighbouring classes that are moving to the standard support-library names. I want this screen written against the public support-library API, with the same two tabs, titles, icons and pager behaviour as today.

Today `MainAppCompatActivity` extends `android.support.v7.app.m`. Its inner `TabsPagerAdapter` extends `B`, takes an `android.support.v4.app.r` in its constructor, and overrides three methods:

- `a()` returns the fragment count.
- `a(int)` returns the tab title.
- `c(int)` returns the fragment.

The rest of the activity follows the same pattern:

- `b()` supplies the fragment manager.
- `this.a(toolbar)` installs the toolbar.
- `tabLayout.b(i)` returns a `TabLayout.f`, and `a(view)` on it sets a custom view.
- `tabLayout.a(...)` attaches the selection listener.

Even the adapter's javadoc talks about "a()". None of these names tells a reader what is going on, and it is unclear which public API they are meant to be.

The need is coordination as much as readability. `TabSelectedListener` is becoming a `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. `FragmentListAdapter` is becoming a `FragmentPagerAdapter`. `GalleryAdapter` casts its context to `AppCompatActivity` and calls `getSupportFragmentManager()`, and `ColoringActivity` now extends `AppCompatActivity`. For those pieces to keep fitting together, this activity has to be a real `AppCompatActivity`. It also has to hand a real `OnTabSelectedListener` to the tab layout and use the standard pager adapter contract. Leaving it half converted would likely stop it compiling against the listener's new shape.

I map each call to its public counterpart rather than wrapping or bridging the old names. Java has no import aliasing, and a shim layer would keep the confusion alive.

The mapping needs care because `a()` and `a(int)` share a name:

- The no-argument one becomes `getCount`.
- The one taking a position becomes `getPageTitle`.
- `c(int)` becomes `getItem`.

Getting these backwards would not compile, because each body's return type fits only one of them, and I check each one against what its body returns. The other mappings:

- The constructor parameter becomes `FragmentManager`.
- `b()` becomes `getSupportFragmentManager()`.
- `this.a(...)` becomes `setSupportActionBar`.
- `TabLayout.f` becomes `TabLayout.Tab`, with `getTabAt(i)` and `setCustomView(view)`.

For the listener I use `addOnTabSelectedListener` instead of the older setter, so the activity adds a listener rather than replacing one. I also update the javadoc so it names `getCount()`.

Several behaviours must carry over:

- `getTabAt` can return null, so the existing null check around setting the custom view stays.
- `tabTitles` is still filled in `onCreate` before `setupViewPager` and `createTabViews` read it.
- `tabTitles` must still have as many entries as `tabIcons`, since both are indexed by the same `i`.
- The listener is still attached after the custom tab views are set, as the comment notes.
- The adapter's helper that appends to both parallel lists keeps its job, so index `i` still pairs a fragment with its title.

Other places need the same treatment. `ColoringActivity` uses `pager.getAdapter().a()` for the page count, `FragmentListAdapter(b(), ...)`, and `yuku.ambilwarna.h`. `GalleryAdapter` uses opaque `b.a.a` image-loading calls, which become Glide's `with`, `load`, `apply` and `into`, along with `ContextCompat.a`. Any other file in the project that still calls the short names probably needs a look too.

A test should pin down the adapter contract:

- `getCount` is 2 after setup.
- `getPageTitle(0)` and `getPageTitle(1)` return the localized albums and my works strings in that order.
- `getItem(0)` is a `CatalogFragment` and `getItem(1)` is a `MyWorksFragment`.

At the activity level, it should check three things. Each tab carries a `TextView` custom view with the right text and top drawable. Selecting the second tab moves the pager to position 1 through `TabSelectedListener.onTabSelected`. The toolbar is the support action bar.